The list view models in the billing module drive the page's loading layout with bare integers: 0 to 4 for the page state, and 1007 for the network-error code. Nobody reading the code can tell which state is meant, and it would silently break if the loading library's values or the exception codes changed. The states should be written as the loading layout's own named states and the exception handler's named network-error code, with behaviour left exactly as it is.

In this view model, `getData`'s success callback sets `viewStyle.pageState` to 0 when the adapter holds rows and to 1 when it holds none. The error callback sets 0 and toasts if rows already exist. Otherwise it sets 3 when `e.code == 1007` and 2 for any other code, and stores `e.message` in `errorMsg`. `reloadCommand` sets 4 before resetting to page 1. These numbers are probably meant to match the constants of `com.weavey.loading.lib.LoadingLayout`: Success, Empty, Error, No_Network and Loading. The 1007 is probably `ExceptionHandle.NETWORK_ERROR`. I still need to check both, because the swap is only safe if the values match exactly.

The fix is to use `LoadingLayout.Success`, `Empty`, `Loading`, `Error` and `No_Network` directly, and compare the code against `ExceptionHandle.NETWORK_ERROR`. I prefer this to a local set of module constants or an enum: the binding adapter that feeds `pageState` into the layout probably already expects the library's ints, so a separate mapping would just add one more place for the values to drift.

The same literals appear in `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel`, `StockWarningNewViewModel` and probably others, so I will change them all together. Each one needs the `LoadingLayout` import. The comments here still describe the states as 0, 1, 2 and 3, so they need a look. A test should pin down the full mapping: rows present means Success, no rows means Empty, and on error a network code means No_Network and any other code means Error. Reload should set Loading.